The drawer screens (Private Surveys, Draft Surveys, Completed Surveys) each carry their own copy of the same setup. Each one does the toolbar title, the drawer toggle, and the showing or hiding of the private and draft menu items based on the "private_detector" preference. Each also repeats the same handler for drawer item clicks, which skips navigation when the current screen's own item is chosen. The copies can drift apart, and any fix has to be made in several places. I want one shared behaviour for all these screens. Each screen should keep its own title and its own "current item", and what users see should not change.

Right now PrivateSurveyActivity has a private setupNavigationView. It finds the toolbar, sets the title "Private Surveys", and makes the toolbar the support action bar. It wires an ActionBarDrawerToggle to the drawer_layout and registers the activity as the NavigationView's item listener. It then reads "private_detector" from the default shared preferences. If the value is "private", nav_private_surveys and nav_draft_surveys are made visible. If it is "public", they are hidden. For any other value, including the empty default, both are left as they are. Unless the id is nav_private_surveys, its onNavigationItemSelected asks Util.navigationDrawerItemClickHandler for an Intent and starts it with the my_fade_in/my_fade_out transition, and it always closes the drawer and returns true. DraftSurveyActivity and CompletedSurveyActivity hold essentially the same code. Only the title and the "self" item id differ.

The cause is plain duplication. Every one of these activities already extends CommonAllActivity, which already handles the options menu and closing an open drawer on back. That base class is the natural home. I considered keeping the Util helper as the single point and only trimming each activity. But that still leaves the toolbar and toggle wiring and the preference check copied three times. Moving it into the base class as a protected setupDrawer(title, listener) and openDrawerItem(id, selfId) removes all of it. Each activity then reduces to a one-line call with its own title and its own nav id. The listener stays a parameter rather than a cast of this, so the base class does not assume the subclass implements the interface. Here I pass this. openDrawerItem can still delegate to Util.navigationDrawerItemClickHandler internally, so the routing logic itself doesn't move.

Edge cases to keep intact. When "private_detector" is neither "private" nor "public", the menu visibility must be left alone, not forced either way, so the shared method has to keep both explicit branches. Selecting the current screen's item must only close the drawer, with no new activity and no transition. The drawer must close in both cases and the method must return true. The handler is currently given the activity itself as its last argument and the application context separately. The base version should pass the same kinds of objects, so whatever Util does with them stays the same.

Other things need to change alongside this. The imports for Context, SharedPreferences, Resources, GravityCompat, DrawerLayout, ActionBarDrawerToggle, Toolbar and Util become unused in this activity and should go. Intent, PreferenceManager and NavigationView are still used by the rest of the file, so they stay. The same cleanup applies to the Draft and Completed screens. The base class gains the imports it now needs. PublicSurveyActivity probably has the same pattern too. It may be worth moving later, but I'm not touching it here.

A test should pin down a few things for each screen. The toolbar title should be the expected string. With "private_detector" set to "private", both private items should be visible, and with "public" they should be hidden. Picking the screen's own item should start no activity and close the drawer. Picking a different item should start the Intent the Util handler produces. An instrumented or Robolectric test per activity covering those cases would catch a wrong self id being passed.